The spawn teleport code stores the yaw it reads from the config in a variable called "yam". The name looks like a typo, which makes the angle handling hard to follow. It should read as yaw here and in the spawn command, with teleport behaviour unchanged.

When this code teleports a player to spawn, it reads the world, x, y, z, pitch and "spawn.yaw" from cfg. It builds a Location called tpto, calls setYaw and setPitch on it, and then calls p.teleport. The yaw value sits in a local named yam, and the constructor call passes pitch before it. Anyone reading the constructor call and the setters has to work out that yam means yaw. I want to rename it to yaw in the same spot of the spawn code in the Comando command class too, so both teleport paths read the same way.

This is a pure rename, so runtime behaviour should not change. The setYaw and setPitch calls still assign each angle to its own field after the constructor runs. I am keeping the edit narrow. The argument order passed to the Location constructor still deserves a separate look. A test should check that teleporting after a spawn is set keeps the configured yaw and pitch.